The portrait frame detail model and the ratio adapter are moving to a Kotlin property style. Frame details now expose their name and frame image address as plain properties, and the adapter takes its click callback as an assignable property. The portrait magic view still uses the old getter and setter calls, so it no longer builds. It needs to follow the new API while keeping its behaviour the same.

Today the view registers its ratio click handler through adapterRatio.setOnItemClick. The handler marks the tapped position as playing and applies the item's ratioHeight and ratioWith through setRatioFormat. The view also reads frame image addresses with getUrlFrames() when it loads a random frame or the entry at index 2. DataPortraitDetail is now a data class with val urlFrames. Kotlin callers must reach that value as the property urlFrames, not by calling the getter, so those calls break. The adapter probably now exposes onItemClick as a var of function type, so the handler has to be assigned rather than passed to a setter. I could put a setOnItemClick wrapper back on the adapter, but that would keep two ways to do the same thing, so I'd rather move the callers over.

Nothing else in the view should shift. The isDestroyed guard before Glide stays, the random index still comes from getRandomNumber(2, size - 1), and loadItem still needs at least three entries. PortraitUtilsReskin registers its ratio click the same way, so it needs the same update. Any other users of the two old calls still need a look. A test should check that tapping a ratio item still updates the playing position and the ratio format, and that Glide gets the urlFrames value.